The ubercashrewards error classes, GetPartnerRewardsDetailsPageErrors among them, still depend on the old error-handling types from the jh0 package. The rest of the networking layer now uses the newer ErrorAdapter from com.uber.presidio.realtime.core.error, with ApiError and ErrorCategory from app.request.error. These classes need to compile against and subclass that API. Their behaviour must not change: 400 and 500 responses map to typed ClientError and ServerError, and everything else, including RPC-coded errors and malformed bodies, maps to unknown().

Right now GetPartnerRewardsDetailsPageErrors extends ServiceError from jh0. Its create method calls errorAdapter.errorResponse() and switches on codeType() against ErrorCodes.ErrorCodeType. For STATUS_CODE it looks at statusCode(), and for 400 or 500 it reads the body with readErrorBody. The RPC_CODE branch throws IllegalStateException inside the try. The surrounding catch swallows that exception, along with any parsing failure, and the method ends up returning unknown().

The equivalents in the new API are direct: getError() for errorResponse(), getKind() for codeType(), ErrorCategory.ErrorCode for ErrorCodes.ErrorCodeType, getStatusCode() for statusCode(), and readErrorAs for readErrorBody. The base class becomes ApiError. I only rename in place and keep the control flow exactly as it is. That means the try/catch wrapper stays, the RPC throw stays, and only 400 and 500 map to typed errors. I could add an adapter shim over the old types instead, but it would leave two error hierarchies alive. The sibling classes in ubercashrewards (GetPartnerRewardsErrors, GetRewardsPopupErrors, GetPartnerRewardEnrollmentStatusErrors) and the ubercashv2 classes like GetInformationPageErrors are moving the same way, so a shim would work against that.

Edge cases I want to keep intact: an RPC-kind error must still come back as unknown(), not as a thrown exception. Status codes other than 400 and 500 fall through to unknown(). A body that fails to parse on 400 or 500 is caught and also becomes unknown(). Callers that catch or type-check against ServiceError probably need a look so they match on ApiError instead. Tests should build a fake ErrorAdapter and cover the following. A 400 should yield the clientError payload and a 500 the serverError payload. An unmapped status, an RPC kind, and a readErrorAs that throws should each yield unknown().